Several names in the thread view no longer say what they do, and tests that rely on them read wrongly. The clearest case is `currentMessage()`, which sounds like the focused message but actually returns the last row in the list. Other method and field names are misleading in the same way. The tests also carry stale issue numbers in their descriptions. Names should match behaviour so the tests state what they really check.

The accessor on MessageListCanvas is documented as returning the last row in the list, not the focused one, and null when the last widget is the status bar. In ThreadViewTest, the next/previous-thread test waits on `currentMessage()`, and in that test "current" is exactly the wrong reading. It only passes because the newest message sits last. The same confusion runs through the class. `collapseOlder` actually unfolds run rows. `forwardMessage` and `copyPersonAddress` probably show details and save a contact. `setHidden` pairs with `isCollapsed`. The key handlers compare against a bare 6 where `Canvas.DOWN` is meant.

I'm renaming the accessor to `lastMessageRow()` rather than making it return the focused row. Callers such as ProgramHarness.openThread and RestartTest want the last row after loading, so changing the behaviour would break them. Every caller switches together: the harness, RestartTest and this test's waits for m2a and then m1e. The class comments lose their issue numbers. The tests should still pin that key 6 lands on m2a as the last row, key 4 returns to m1e, and a second 4 goes to ThreadListScreen.